The tests work out which menu group a screen index belongs to by repeating the index-to-group arithmetic inline. It appears in ScreensTest and MainActivityTest alongside the same logic inside Screens.item. I want that lookup in one place, so the tests can't drift from the helper if the menu layout changes.

Screens.item(index) currently computes the group position itself: 0 for index 0, otherwise (index - 1) / 10 + 1. It then picks the entry inside that group's "menu" array. ScreensTest repeats the exact group expression to read "sub_menu" for the CONTENT_TYPE assertion. MainActivityTest reaches into config.getJSONArray("menu").getJSONObject(group) directly. That makes three copies of the layout knowledge. A mismatch would only show up as a confusing test failure, not as a clear error. I'll split a group(index) helper out of item and have item call it. Each test then asks Screens for the group instead of doing the arithmetic.

Index 0 needs care: its group is 0. In ScreensTest, optString("sub_menu", name) falls back to the item name, probably because group 0 has no sub_menu key, so the fallback stays. In MainActivityTest the test has a menu group number rather than a screen index. I'll pass the first screen of that group, 10 * (group - 1) + 1, which maps back to the same group number. The existing assertions already pin the behaviour, and they should pass unchanged.